On the chat and consult screens, a photo taken with the camera or chosen from the gallery never shows up in the conversation. The screen only acts on a cropped-image result, and nothing ever opens a crop step. Camera and gallery results should each go through a square crop, and the cropped picture should then appear as a new picture message.

The P2P consult screen, probably LawAskQuestionP2PActivity, returns early when resultCode equals NONE. Otherwise it only handles PHOTORESOULT, where it reads a Bitmap from the "data" extra. A PHOTOHRAPH result, where the camera has written to a file and data is null, falls through. So does a PHOTOZOOM gallery result, which carries only a Uri. LawChatMessagePublicActivity even has a comment saying so. I could decode the file or Uri in each activity instead. But every PHOTORESOULT branch already expects a Bitmap under "data", so sending both sources through a crop reuses that path unchanged. I'll put one crop-launching helper in ActivitySupport. It asks for a 1:1 crop with return-data and sends the result back under PHOTORESOULT. Each activity then calls it from the PHOTOHRAPH and PHOTOZOOM branches.

For the camera, the Uri has to be rebuilt from the external storage path, PICTURE_PATH and timeNumber, because the returned intent is null. For the gallery, it is data.getData(). In LawChatMessageUserPublicActivity, PHOTOZOOM is also the request code for the rating screen, which answers 9 or 10, so that call must be guarded by RESULT_OK. The same screen's other request handling still needs a look.

The test should check three things. A camera result with null data starts a crop whose data is the expected output file Uri. A gallery result starts a crop on the picked Uri. A crop result carrying a Bitmap adds a list row, bringing the count to 3, whose ChatMsgEntity has type 1 and a non-null bitmap.